The auto-scrolling banner pager keeps running its timer thread forever. Once the view leaves the screen, the background loop goes on ticking and posting page changes, and it holds a reference to the view. Each time banner data is rebound, one more timer starts alongside the old ones, so the page turns faster and faster. A drag that the parent takes over can leave the pager thinking it is still being touched, which stops auto-advance for good. Auto-scroll should run only while the view is on screen, one timer at a time, and not at all when there are no banners.

Today bindData calls startAutoScroll on every invocation. That method spins up an anonymous Thread whose loop runs while mAutoScroll is true. Nothing ever sets that flag to false, so every thread lives as long as the process and keeps a reference to the view. Rebinding stacks extra threads, and each one advances the pager on its own schedule. The touch listener clears mOnTouch only on ACTION_UP. When a parent such as a scrolling list intercepts the gesture, the pager gets ACTION_CANCEL instead, mOnTouch stays true, and the timer never advances again.

I'll keep the existing thread-based design rather than switching to a Handler with postDelayed, which the code would also allow. That keeps the change small. I'll store the current thread in a volatile field and have the loop exit when it is no longer that thread, so starting a new timer quietly retires the old one. This avoids having to join or interrupt it. mAutoScroll becomes volatile because the UI thread writes it and the worker thread reads it. onDetachedFromWindow clears the flag. onAttachedToWindow restarts the timer only if it was stopped and there is something to show, so attaching does not add a second timer. bindData skips starting the timer when the list is empty. ACTION_CANCEL is handled the same as ACTION_UP.

There is one edge case. If the view detaches and reattaches within a single 200 ms sleep, the old thread sees mScrollThread change and exits, so only the new one runs. The javadoc on bindData should now say that a new call ends the previous timer. Dot and page lists still append on each call, and that is outside this change. Tests should check three things: after detach, no more page advances happen; rebinding leaves exactly one live timer; and a cancelled touch lets auto-advance resume.